Tapping the send-gift button on the personal center page crashes the app if the gift list hasn't loaded yet, and a failed gift-list request gives the user no feedback at all. The tap should recover by fetching the list again, and a failure should be reported to the user.

In the click handler for `ib_personal_center_bottom_gift`, the code reads `dataBean!!.data` on the assumption that the gift list request has already filled `dataBean`. If that request is still in flight, or has failed, `dataBean` is null and the `!!` throws. The request's `onFail` callback is empty, so a failure leaves `dataBean` null with nothing on screen to explain why. That makes the crash on the next tap more likely, and the user never learns the cause.

I'll guard the handler: if `dataBean` is null, call `getGiftList()` and return, so nothing opens on that tap. I prefer this to building the dialog from an empty list, because a retry is what the user actually needs. Existing `!!` uses after the guard stay as they are. I'll also have `onFail` show `e.message` through `ToastUtils.show`, which means a failed retry from a tap now produces visible feedback. It still needs a check whether `ToastUtils.show` accepts a nullable message. A test should cover three cases: a tap before data arrives does not crash and fires the request, a tap after data arrives still opens the dialog with all selects reset to 0, and a failure shows a toast.